The recipient form binding, and its sibling bindings such as the scroll form, text input row, icon row, currency transfer and progress list, do not follow the standard data-binding contract. Their overrides carry unclear names, two required callbacks are missing, and view mapping goes through an opaque helper. These classes need to work as ordinary data-binding implementations. The framework and callers should be able to check for pending bindings, run them, set variables, and force a full rebind.

Right now the constructor builds the views array by calling the static F0 helper on androidx.databinding.c_2 with the root, a count of 10 and viewIndexMap. It then casts the slots into the superclass constructor, clears the rootPanel tag, and calls J0 on the root. Finally it sets dirtyFlags to 1 and calls H0. The overrides C0, L0 and z0 check whether dirtyFlags is nonzero, accept any variable, and clear the flags. Those names are unclear and probably don't line up with what the base binding class declares. So the overrides either fail to compile as overrides or are never invoked. The class also has no invalidateAll or onFieldChange at all. I'll move everything onto the standard names: mapBindings (null component, null includes), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I prefer that to wrappers that forward from the old names, because extra indirection would hide the contract again.

invalidateAll should do what the constructor does: set dirtyFlags to 1 under the lock, then call requestRebind. This binding observes no fields, so onFieldChange returns false. The count passed to mapBindings must stay one above the largest index in viewIndexMap. Slot 9 must still go to cardRecipient and slot 5 to phoneRecipient, since both have the same type and a swap wouldn't be caught by the casts. The same edits apply to each sibling binding. A test should inflate the layout, check the field-to-view mapping, and check that hasPendingBindings is true after construction and after invalidateAll and false after executeBindings.